The MVI view models no longer line up with the shared base view model. Each one exposes and overrides state in its own way: a mutableState() function here, a mutableViewState property there, a getMutableState() elsewhere, with exposeState or toStateFlow for the public flow. The launch callback names also differ between them. AddEmployeeV2ViewModel needs to match the single contract the base now defines, so the feature module compiles and behaves the same.

AddEmployeeV2ViewModel keeps a private _viewState seeded from initialViewState. It publishes that state through exposeState, hands it to the base through an overridden mutableState() function, and takes a typed AddEmployeeContract.ViewEvent in handleEvent. The base contract has probably moved on. The sibling view models are being changed to override a mutableState property, to publish state through stateIn, and to accept IViewEvent in handleEvent. The launch block near the submit path also passes onComplete, and StrideAboutYouViewModel is renaming its onCompleteEffect to `finally`.

I keep the change mechanical. The backing _viewState stays, and the mutableState override becomes a property getter returning it, so no state moves. handleEvent takes IViewEvent and casts it to AddEmployeeContract.ViewEvent in the when, as the other view models do. That cast fails if a foreign event type ever arrives, and only the cast catches it, not the compiler. A typed generic handler would keep that safety, but it means changing the base class, which is outside this file.

The `finally` block should still run after both success and failure, so the analytics UX event keeps firing either way. I need to check how the base treats `finally` when the coroutine is cancelled. I also add the IViewEvent import. A test should check that OnInit still calls analyticsHelper.defaultScreen and that the finish tracking runs on both the success and error paths of the submit.